When the local repository exists but cannot be opened, for example because its config file is malformed, the mimic tool quietly tries a fresh clone into the same directory. It should fail loudly and leave the broken repository alone; only a truly missing repository should trigger a clone.

Right now Mimic wraps Git.open on Environment.git in a catch of Exception. Every failure, not only a missing .git, falls through to cloneRepository into Environment.root. That hides real problems such as a corrupt config. A clone into a non-empty directory probably fails anyway, and then with a misleading error, or it risks disturbing local state. The fix is to narrow the catch to RepositoryNotFoundException, the one case where cloning is the right move, so anything else propagates. I also need to update the comment above the call.

For the test, I'll reuse the existing MimicTest flow. After the successful runs, I save the repository's config, overwrite it with the unparseable text "[core", and assert that Mimic.main throws. JGit probably reports an invalid config as an IllegalArgumentException, so I assert that type. Then I restore the saved config so the repository stays usable for anything that runs after it.